Across the app, warning and status toasts shown through MyToast.myTosat pass a bare 0 as the duration argument. Examples are "最多选取5个" in the character chooser, the SD-card warnings in the camera and picture dialogs, and the check-in results. A reader cannot tell what that 0 means without looking up the Android constants, and a wrong number could slip in unnoticed. I want every such call to state its duration through the named Android toast constant. Toasts should keep looking and lasting exactly as they do now, and the call sites should read clearly.

In the character chooser, MyToast.myTosat is called with a trailing literal 0 in several places. One is when the save or return check finds no trait selected. Another is when the saved string is empty. The rest are in each checkbox listener once the counter i has reached 5 and the box is unticked again. The same pattern recurs in QRCodeDialog, CouponActivity, IconCompDialog, ArticlePicDialog, CameraDialog, VideoTest, MyBadgeActivity, SchoolAssessmentEditActivity, NewMyActivity and probably more. The 0 is a magic number. It only works because Android's Toast.LENGTH_SHORT happens to be 0, and nothing at the call site says so.

The fix I'm choosing is to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Because the constant's value is 0, behaviour is unchanged, and each toast still shows for the short duration. I considered two alternatives. One is an overload of myTosat without a duration argument, which would hide the choice. The other is a project-level constant, which would just be a second name for the same value. Both mean more churn in MyToast, and using the framework constant keeps the call signature as it is. I haven't checked how MyToast uses the argument internally. It probably passes it on to a Toast, and that is worth a quick look so the meaning really is "short duration".

Some edge cases need care. None of these call sites uses 1 (LENGTH_LONG), so no call should become long by accident. Only literal zeros get replaced. I'm not changing any message text, icon resource such as tip_warning, tip_success, tip_error or tip_t_error, or the control flow around the calls. In the checkbox listeners, the call comes right after buttonView.setChecked(false) and must stay there. Files that already import Toast must not get a duplicate import. I also need to search the rest of the project for myTosat calls with a 0 duration, since more files use it than the ones I've touched so far.

There isn't much runtime behaviour to test, because the value passed is identical. A useful check is a search that finds no remaining myTosat call ending in a literal 0. A build confirms the new imports resolve. A manual pass can tick a sixth trait and confirm that "最多选取5个" still appears briefly and the box unticks.